The offline dictionary asset writer and the DictionaryData tests load the ligature table by hand before they run, repeating what the application is expected to do itself. Doing this twice hides whether the app's own loading actually works. The tests and the writer should rely on the app to load the ligature table, so they exercise the real startup path.

Right now DictionaryAssetWriter.write() fetches the Robolectric application through RuntimeEnvironment and calls DictionaryManager.getInstance().getLigatures(context) before it reads words.txt. The DictionaryDataTest setup makes the same call, and its comment says it copies what DictionaryApplication.onCreate does. If the app already loads the ligature table, these calls are redundant. Worse, they can mask a regression: a test would keep passing even if the app stopped loading ligatures, because the test loads them itself.

I plan to drop the explicit call in both places and let the app load the table. In the writer, that makes the Context and RuntimeEnvironment imports unused, so they go too, and I'll note in the class Javadoc that the app loads the ligature table. One thing needs checking first. The DictionaryDataTest setup nulls some static fields and evicts DictionaryData.entryCache. I have to confirm that ligatures are still loaded after that reset, probably on first use or through the application's onCreate under Robolectric. If not, lookups would run with no ligature table. The existing DictionaryData assertions should catch that. The writer's output should also stay byte-identical, which I can check by regenerating dictionary.jpg and dictionaryDetails.jpg and comparing them.